The experience screen's three tabs (home list, my experiences, friends' experiences) keep showing content for whoever was logged in when the screen was first created. A user who opens the screen while logged out and then logs in still gets pages requested with user id "0". A user who switches accounts gets the previous account's data. Refreshing, pull-to-refresh and switching tabs don't help. The pages should always be requested for the account that is active at the moment of loading. The screen should also stop holding on to an activity from an earlier instance.

Right now the three URL fields, ideaHomeUrl, ideaMineUrl and ideaFriendUrl, are built in their field initializers. Each takes the user id from GolfApplication's active account, or "0" if there is none. That happens once, when the fragment object is constructed. Every load then reads ideaUrl[ideaId]: the first load after the web client is set up, updateWebView, the tab selection in the popup, and the refresh click on load_media. None of these looks at the account again. Once the instance exists, logging in or changing accounts never reaches the URLs. The field comment says as much outright.

There is a second problem. mContext is a static field and is assigned only while it is null. The first activity that hosts this fragment is kept for the life of the process, and later instances keep using it. If that activity has been destroyed, anything that uses mContext works against a dead activity. I want mContext to be a normal instance field. In onCreateView it should be set to getActivity() whenever it differs, so each view creation binds to the current host.

For the URLs, I could add a login listener or some broadcast and rebuild them when the account changes. That needs wiring in other places, and I don't know whether such a hook exists. The simpler fix is to read the account just before every load. I'll add a private helper that reads the active account, falls back to "0", rebuilds the three strings, and writes them into ideaUrl[0..2]. It gets called right before each loadUrl(ideaUrl[ideaId]) call: the initial load, updateWebView, the tab popup after ideaId is set, and the load_media refresh. It also gets called from init(). Rebuilding three strings is cheap, so calling it more often than needed costs nothing. I'll keep the field initializers so the fields are never null before init runs. The comment on them should now say they are rebuilt before each load.

I'm assuming ideaUrl is an array whose elements can be reassigned in place. It is indexed by ideaId and holds the three tab URLs. I still need to check how it is declared and initialized, because if it were filled once from the old strings, just reassigning the string fields would change nothing. Writing into the array elements directly covers that either way. There are comments saying onReceivedError and the refresh listener compare against ideaUrl[ideaId]. After a rebuild, that comparison uses the current user's URL, which is what I want. If the account changes between a load and an error callback, the comparison might not match. That is a narrow window. The refresh listener and onReceivedError probably reload or compare without rebuilding, and I should check whether they also need the helper.

I also need the UserDataAccount type to be available for the helper's local variable. Its import should be confirmed. The logged-out case must still produce "0", exactly as the initializers do now.

A test should create the fragment with no active account and check that ideaUrl[ideaId] ends in userId=0. Then it should set an active account, trigger updateWebView or a tab change, and check that the loaded URL carries the new id. Switching to a second account should give that account's id too. For the context fix, a test should attach the fragment to one activity, destroy it, attach a new instance to a second activity, and check that mContext is the second activity.